The app loader and the code around it use names that mislead readers. A field called `config` actually holds the activity connection, `path` holds a connector id, and `urlTail` just duplicates the entrypoint and is never read. A `config` parameter in connector resolution is really an app domain, and `launchArg` is really an entrypoint. Local names such as `found`, `runner` and `callback` say nothing about what they hold. I want everything named for what it is, with no change in behaviour, so the launch path is easier to follow and safer to change.

`AppLoader` takes an `ActivityConnection` but stores it as `config`, which suggests a settings object. `path` is set from `connectorId`, and `urlTail` copies `entrypoint` but nothing reads it, because `attachView` builds the URL tail from the entrypoint itself. In `attachView`, the resource loader is called `initScript`. The `TaskRunner(6, …)` is called `runner` and the `CoreCallback(3, …)` is called `callback`. The numbers probably pick out the core operations for listing core object paths and for disconnecting, so I name the values after those operations. `loadBundledApp` returns a `ClientResourceLoader` whether or not the app turns out to be bundled, so I rename it after what it returns, and its `found` flag becomes `isBundled`. I'm renaming rather than wrapping or aliasing the old names. Two names for one thing would keep the confusion alive, and this code path has few users.

The public members need care. `path` carries `@JvmField`, so Java callers may read it by that name, and I still need to check for them before I rename it to `connectorId`. `config` is read elsewhere, for example in `SetupActivityTask`, where it becomes `connection`. There I also collapse the `loader0`/`loader1`/`loader2` locals into direct `ensureLoader()` calls, and I rename `currentDomain` to `userId`, since it holds `service.userId`. `launchArg` becomes `entrypoint` to match what `resolveConnector` expects. The `config` parameter there becomes `appDomain`. I have to confirm nothing outside these classes reads `urlTail` before I drop it.

Behaviour must not change. The order of calls stays as it is, the `connected` flag is still set only after the task runs, and the fragment handling stays the same. A test should pin down the URL tail: an entrypoint of "/index.html" with fragment "x" gives "/index.html#x", and a null fragment gives the bare entrypoint. It should also check that `resolveConnector` still returns null when no connector launches on the non-memorized path.